In the generic settings screen, four different events (push channel state, push settings updates, Glide cache clear finished, and the main page's scroll-to-top) all go to the same handler, with only the emitted value to tell them apart. Each event should reliably trigger its own response, whatever value, or null, it carries.

Right now the observers on pushChannelState, updatePushSettings, clearGlideCacheFinished and mainPageViewModelLazy's scrollToTop all call fragmentCallbackUpdate(value). The last three are typed as Any?, so that handler probably has to guess what happened from the payload. That is fragile: a null or plain signal value from one source looks the same as one from another. The fix is to fix the source at the call site. Each observer builds a small callback bound to this@GenericSettingsFragment, with its own index from 0 to 3, and invokes it. Dispatch then depends on which observer fired, not on what it carried.

Only the push channel state needs its payload, so it passes value through. The other three ignore theirs and pass Unit, which also means a null emission still triggers them. I could write four separate lambdas instead, but one indexed callback keeps a single entry point into the fragment's handling. Before dropping fragmentCallbackUpdate, I need to check whether anything else still calls it. A test should emit on each source, including a null, and check that only the matching handler runs.